The command-constant class Cmd has section-divider comments such as "-- sms --", "-- effects --", "-- world --", "-- chat --", "-- effects2 --", "-- tasks-b --" and "-- effects3 --". They no longer match the layout. The sections are not in id order, "effects" shows up three times under different names, and "tasks-b" hints at a split that means nothing to a reader. These markers mislead people who read the protocol table. The class should carry only the per-constant documentation, with no stray grouping labels.

Cmd holds byte constants for the client/server protocol, and each one has a Javadoc comment that states direction and payload. Scattered between them are plain line comments that act as section headers. They don't hold up. SMS (60) and URL (61) come first. Effect requests at 70 and the clan log at 79 follow, and the world commands beginning at MOVE (20) come after those. The labels are also uneven: "effects", "effects2" and "effects3" split one topic across the file, and "tasks-b" has no matching "tasks-a" in the stretch I'm editing. A reader who trusts these dividers gets a wrong picture of how the ids are organised.

I could rename the labels or reorder the constants by id so the sections make sense. Reordering moves a lot of lines for no change in behaviour, and it makes any history of this file harder to follow. Renaming would still leave headers that fall apart the next time a constant is added out of place. The Javadoc on each constant already says what it does, so dropping the dividers is the smallest honest fix. One oddity stands out: the WEATHER_NONE constant sits among the effect and quest ids even though it is a weather value carried inside MAP_INFO. Moving it is a different matter, so I'm leaving it where it is.

The change is comments only. No constant value, name or order changes, so the wire protocol and every caller behave as before. Other files may carry similar divider comments that are worth cleaning up the same way, and I'll check them. No new test is needed beyond making sure the project still compiles. If there's a test that asserts the command ids are unique, it should pass unchanged.